Building the permission UI from only my own permission rows, without also handing the Builder a list of permission strings, does not work: the dialog does not come up listing those rows. It should show them just as it does when permissions are passed directly. Also, a fresh activity of the same class should not keep using an earlier, destroyed activity as the context.

In ThingPermissionUI.init, when mPermissons is empty the code calls mPermissons.addAll(builder.permissions) without checking for null. The else branch already guards against null, but the first branch does not. A Builder that only received addPermissionUI rows probably has null permissions, so this likely throws before any dialog appears. I will add the same null check to the first branch rather than default permissions to an empty list somewhere else. That keeps the existing append-without-duplicates behaviour. A second problem is that the rows' own permission strings never reach mPermissons. Where a row matches a default entry and gets setPermissions(value), I will also append each value to mPermissons if it is not already there, so the requested set stays in step with the rows. I will need to check how rows that are purely custom are handled.

The context check compares only Activity classes. A new instance of the same class therefore keeps the old mContext, even if that activity is gone. I will also swap the context when mContext.isDestroyed(). This is probably what matters when tests build successive AppCompatActivity instances. The new test builds a UI from a single camera PermissionBean with CAMERA set, shows it, and asserts that rc_per_list has exactly 1 item. The existing test already dismisses its UI at the end.